In the game window setup, a local boolean named `white` is passed to both `SGameSource` constructors, but the name says nothing about what the flag controls. It probably decides whether a source's rendering mode can be changed. The name should say so, to stop future edits misreading it.

The game setup declares `boolean white=true` and passes it as the argument after `MODE` when it builds `s1` and `s2`. Nothing else in this method uses it, and straight after that `renderingMode` is set from `leftmode` and `rightmode`. From how it is passed alongside `MODE`, I infer it is probably the flag that lets a source's rendering mode be changed. I still need to confirm this against the `SGameSource` constructor's parameter name. The name `white` hints at a colour, which is misleading. I will rename it to `canChangeMode` and leave its value at `true`.

This is a pure rename of a local variable, so behaviour stays the same. Both constructor calls have to use the new name, or the file won't compile. Nothing outside this method refers to the local. The same cleanup pass renames a misnamed input stream in the workspace `load` method. No new test is needed beyond checking that the game still builds and both sources behave as before.